HomePageFragment4 refers to its layout, views, strings and drawables by raw integer resource IDs. These numbers only match the resource table as it is generated right now. Adding, removing or renaming any resource can silently shift them, so the fragment could inflate the wrong layout, find the wrong view, show the wrong text or route clicks incorrectly, with no build error to warn anyone. The fragment should name every resource it uses symbolically, so that resource changes keep working and the code says what it shows. The same cleanup is happening in the neighbouring adapters and fragments.

Today the fragment passes literal integers everywhere a resource is needed. The root view is inflated from 2130903223. The list, time text, title bar and red-dot view are looked up with numbers like 2131165994 and 2131165228. The tab labels in tabResIds are four string numbers. The title bar's logo text, title, menu icon and popup items use string and drawable numbers. The toasts and the refresh-time text pull strings by number. The click handler switches on 2131167117 and 2131167124. All of it compiles, but none of it is tied to the generated R class, so it is only correct while the resource table stays exactly as it is.

That is the real problem. The aapt-assigned values move whenever resources are added or reordered. Nothing in the compiler notices, so the failure would show up at runtime as a wrong string, a null from findViewById, or a ClassCastException when the wrong view type comes back. To fix it, I need to replace each literal with the matching R.layout, R.id, R.string or R.drawable field and import com.quarivo.f2c.R, since this file does not import it yet.

The key work is the mapping itself. Each constant has to resolve to the field that currently holds that exact value. I won't guess from how the code uses it. So I look each number up in the generated R for this build: 2130903223 becomes R.layout.home_page_fragment4, 2131165228 becomes R.id.rl_title, 2131167117 and 2131167124 become R.id.top_title_leftbtn and R.id.top_title_rightbtn, and so on through the strings and drawables. Some resulting names are surprising. The view stored in redDot resolves to R.id.search_top_input and gets a SearchClickListener, and timeText resolves to R.id.null_homefragment. Why these names fit those fields is unclear. I keep the mapping faithful to the current values rather than "correcting" it, because changing which view is bound would change behaviour and belongs in a separate change. The same applies to the misspelled string names such as myavtivity_title_temple and momments_refresh_time: I use them as they exist.

The switch statement needs care. Case labels must be compile-time constants. R.id fields are final in an application module, but not in a library module. This code is probably in the app module, since the other callers already use R.id fields as plain arguments, but I should confirm the case labels on R.id.top_title_leftbtn and R.id.top_title_rightbtn compile. If they don't, the switch has to become an if/else chain. The guard before the switch compares pView.getId() against the same left-button ID, and it must use the same field as the case label so the two can't drift apart. I'm leaving the literal visibility values 8 and 0 alone; they are View constants, not resources, and are outside this change.

The same treatment is going into AddAttentionFragment, BrandGoodsAdapter, ShopGoodsAdapter and CommunityFocusAdapter. Those files also need the R import where it is missing. Other files probably still carry literals and need a pass as well.

For verification, a clean build must compile, including the switch. A test, or at least a manual run, should check several things. The fragment inflates and finds the title bar, list and time text without nulls or cast errors. The four tabs show their expected labels. The title bar shows the temple title in one mode and the category logo with the three popup items in the other. Tapping the left and right title buttons still finishes the activity or opens SearchActivity as before.